On the remote charging screen, once the EV has started charging, the help button should open the instructions for the charge in progress rather than the generic remote-charging page. The help opened during a charge should also show no failure dialog on top of it. Today nothing in the remote charging test covers this state. The Job 61 test needs to extend past "charging started" and pin down the help content and the absence of error dialogs. Users who open help mid-charge should see how to stop charging from the app.

The remote charging test already opens the screen from the "remote_charging" bundle and checks the charge state. It opens the instructions (E8007) and presses start charging (E8049). After a settle it asserts the battery state reads "充电中" and that the backend car value CHARGE_PILE is "1". It stops there, so nothing checks what help does while a charge is running. While charging, the help request should probably go through the running-charge endpoint (GetRemoteCharging_OpenLove) instead of the idle one. If that request fails, the screen would pop a failure dialog over the instructions, and a content check alone would not catch it.

I extend the same test instead of writing a new one, because reaching the charging state takes the whole flow above. After pause(), I record how many dialogs ShadowDialog has already shown, so dialogs from earlier steps are not counted. Then I click img_remotecharging_help, open the next InstructionsActivity, and settle. Every dialog shown after that point must not be showing.

Last, I read the web view's last loaded data and check that it contains "stop charging from the app". That text should appear only in the running-charge page. I reuse the existing help variable and the helper methods already used earlier in the test. The file needs new imports for assertFalse, Dialog and ShadowDialog, and the class comment should say that during a charge the instructions are the running charge's.